The folder-picker activity does not build cleanly against the project's current libraries and list presenters. It reaches the reactive and view-click libraries through short, unclear names. It also calls list-adapter methods for hint text, "has more" state and item clicks that the presenter and adapter types no longer offer under those names.

The screen should compile and behave as before. Tapping the my-space, shared-space and storage cards must still open those spaces. The title must still refresh on the main thread after loads. Loading and error hints must appear in the lists, and paging must keep working.

The activity has two lists. Storage devices use ExternalFileListPresenter, and every other page type uses BoxFileListPresenter. Both presenters are created lazily and reused. Click listeners are attached through getAdapter().setOnItemClickListener. Load callbacks push text into the lists with setHintText, and the pager reads fileAdapter.hasMore(). refresh() posts updateTitleText to the main thread through b0.just(1).observeOn(e.a.s0.d.a_2.c()). The three space cards get click streams from i_2.c(view). These names are unclear to anyone reading the file. They also no longer line up with the types the rest of the module now uses, so the file has to move to the readable library API and to the presenter's actual method names.

On the library side, the mapping is direct. RxView.clicks replaces i_2.c for the three ConstraintLayouts. Observable replaces b0. AndroidSchedulers.mainThread() replaces the unclear scheduler call. I am using the same replacements the sibling screens get in this sweep, including BoxUserRecycleActivity, UserDownloadHistoryActivity and TabBoxFileFragment. There, too, the main-thread scheduler is written fully qualified inline rather than imported. I will match that so the files read alike.

I considered dropping the Observable in refresh() and calling runOnUiThread or updateTitleText directly. I am keeping the reactive hop instead. The comment there says the title update goes through the observable so that refresh can be called from the load callbacks. Swapping the mechanism would change timing: observeOn still posts the update to a later main-loop turn even when the caller is already on the main thread. This change should rename, not re-time.

The box-file list becomes BoxFileListForDirSelectPresenter, because this picker needs the dir-select variant rather than the general file-list presenter. I have to rename the field, the lazy construction and the comment above it. Its adapter takes the click handler through setItemCallback and the empty-list text through setEmptyViewText, and the presenter reports the paging flag through isHasMore(). The storage adapter uses setListener for clicks and showHint for text, both on the loading start and on the error path. One point still needs a look: does showHint only set the text, as setHintText did, or does it also toggle visibility in a way that fights the refresh() call made just before it on the error path? I also need to confirm that openSharedStorage and onFileClicked still fit the new callback signatures as method references.

RxView.clicks emits kotlin.Unit, and that import is already in the file. onMySpaceClicked, onSharedSpaceClicked and onStorageClicked must accept a Unit parameter, or the method references will not resolve. Those click subscriptions are created inside the block that builds spaceView, presumably only once. They still are not disposed, so I am leaving their lifetime as it is. Other files change alongside this one, such as TabBoxFileFragment moving to getDataList, getDataCopy and setItems. That suggests the presenter API changed module-wide, so any remaining caller of the old names needs a search.

The first check is that the file compiles against the real presenter and adapter types. After that, a test should pin down the behaviour. Each of the three cards should route to its space. The title text should update after a folder load and after an error that falls back to the root path. The file list should show the loading string on start and the error message on failure. The storage list should do the same through its hint. Finally, setHasMore should follow the presenter's flag, so that scrolling loads the next page only while more data exists.